The clip-edit flow test picks a transition for a short clip but never drags the transition menu's duration ruler. So it never checks that an oversized duration gets capped. The test should push the ruler to its extreme and then confirm the resulting transition duration stays within the allowed cap.

Right now the test calls pickTransition on the first clip. It then asserts that the end transition's resource type is not "none" and computes a cap of 0.4 times the shorter of the two adjacent clips' durations. Nothing in between exercises the user's ability to stretch the duration. The cap assertion therefore probably only sees whatever default the menu sets, which would pass even if clamping were broken. I want the test to simulate the user dragging the ruler all the way to the end. That pushes the requested duration far past the cap.

I'll reach the TransitionMenuController through the editor's private field, as other parts of the test already do with the field helper. From its view I find hscroll_ruler. I'll wrap a scrollTo(100000, 0) between synthetic ACTION_DOWN and ACTION_UP events, so the ruler's touch handling treats it as a real drag and commits the value on release. The large scroll offset overshoots any real range, which covers the extreme edge case. Afterwards I run steps(run, 10) so the posted updates settle before the existing assertions check against cap. Needed imports are SystemClock and MotionEvent.